The "OK" and "No" buttons of the forward confirmation in the chat screen are still wired as dialog button callbacks. The confirmation is moving to a prompt whose buttons are ordinary views. Both buttons need to keep working there: OK sends the pending message into this chat, and No discards it.

Today ChatContentFragment$22 implements DialogInterface.OnClickListener. Its onClick(dialog, which) takes owner.toSendMessage, clears the field, dismisses the dialog and calls owner.forwardMessage with the taken message. Its sibling ChatContentFragment$21 clears toSendMessage and dismisses. Both assume they are attached to a dialog's buttons. The confirmation is now shown with plain view buttons, so the listeners have to be View.OnClickListener with onClick(View). There is no DialogInterface left for them to dismiss, so the dismiss calls go. Closing the prompt probably happens in the code that shows it, and that still needs a look.

I keep the order unchanged. OK reads the message first, clears the field, then forwards. A second tap therefore forwards null rather than the same message twice. Whether forwardMessage copes with null is worth checking. A test should pin three things: OK forwards exactly the stored message once and leaves toSendMessage null, No only clears it, and neither listener relies on a dialog being present.